When a user edits a phone number, email, address or relation in the contact editor's typed-field dialog, the keyboard that appears is wrong. Phone numbers get a plain number pad that lacks phone characters such as "+". Email and address fields do not reliably bring up text keyboards suited to those entries. Relation, which holds a person's name, brings up an email-style keyboard. Each field should open a keyboard that fits the kind of value being entered, so typing is quick and natural.

In `EditTypeWithFieldFragment`, the `when` over `entityType` sets `binding.etValue`'s input type for each entity kind. For `PhoneEntity.Type` it uses `TYPE_CLASS_NUMBER`, which is a numeric pad. For `EmailEntity.Type` and `AddressEntity.Type` it passes only a `TYPE_TEXT_VARIATION_*` constant. For `RelationEntity.Type` it passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, probably copied from the email branch. Android input types are a class combined with a variation. A variation on its own has no class bits, so the IME cannot count on treating it as text. That explains the unreliable email and address keyboards. The relation branch also has the wrong meaning, because a relation holds a person's name, not an email address.

My fix gives each of these three text branches an explicit `TYPE_CLASS_TEXT` combined with the right variation: email address, postal address, and, for relation, `TYPE_TEXT_VARIATION_PERSON_NAME`. For phone I switch to `TYPE_CLASS_PHONE`, which lets users type "+", "*", "#" and separators. A plain number class does not allow those, which is a problem for international numbers and extensions. I could add flags such as cap-words for the name field, but I am keeping the change minimal and matching the variation to the data.

The branches between these, such as the ones around line 150 to 190, still need a look to check they use the same class-plus-variation pattern, but I leave them alone here. Switching from number to phone class may change which characters reach the saved value, so I should check that whatever validates or formats phone input downstream accepts them. A test should open the fragment for each entity type and assert the exact `inputType` on `etValue`. For phone it should confirm that a value like "+1 555-0100" is accepted.